When the location-display screen opens, the map does not reliably end up centred on the passed-in coordinates at the intended zoom. The pan seems to get lost and the view can stay elsewhere. It should centre on the given point at zoom 16.

Right now the screen reads lat and lng from the intent and starts an animated pan with animateCamera and changeLatLng. Straight after that it calls moveCamera with zoomTo(16). The comment claims both take effect together, but moveCamera is an immediate camera update. It probably cancels the animation that is still running, so the zoom applies and the pan is dropped. The map can then stay near its default position while the marker from addMarker sits off-screen.

The fix is to swap the order. I apply the zoom first with moveCamera, then start the animated pan, so nothing interrupts the pan. I'd rather do that than merge the two into a single animated update, because it keeps the existing calls, and the comment needs rewriting to match the new order. SelectMapActivity has the same pattern with zoomTo(18), so it needs the same reordering. A test should check that the final camera target equals the passed coordinates and the zoom is 16.